Several presenters, controllers and use cases refer to types under names that nothing in the project declares. Among them are the order-placing callbacks for top-ups, VIP presents, VIP subscriptions and super likes, the loaded top-up showcase, a LiveData observer, and the super like showcase. Those names need to resolve so the code compiles.

The file is a collection of typealiases that map the names callers use onto existing types, such as TopUpShowcase for TopupShowcase and SettingsViewModel for ISettingsViewModel. The callers I'm fixing use names the same way. Placing a top-up, VIP present, VIP subscription or super like order reports only success or an error, which is exactly Callbacks.ApiSuccessCallback. The sales controller's load callback calls the top-up showcase TopupShowcaseItem. Presenters pass a ValueConsumer2 to observeForever, so that is androidx.lifecycle.Observer. The super like DTO and the inline payment use case call their showcase ShowCase, which should point at the new SuperLikeShowcase interface.

I'm using aliases rather than new interfaces. Four separate callback interfaces with identical shapes would only duplicate ApiSuccessCallback and would make each call site convert between them. ValueConsumer2 has to be generic so that it stays assignable wherever Observer<T> is expected. The ShowCase alias breaks if SuperLikeShowcase's package moves, so I should check that. A compile of the affected callers is the real test, and it should include passing a ValueConsumer2 to observeForever.